On the neighbor trend screen, starting a fresh search while the previous page is still loading doesn't work. The list is cleared and paging starts over, but the new request is skipped because the old one is still marked as running. The old request then finishes and puts stale results into the emptied list. Starting over should abandon whatever is loading, so the new search runs and only its results appear. Repeat page requests while a page is loading should still be ignored.

Right now `NeighborTrendViewModel` guards `fetch` with a boolean `fetching` that is cleared in a `finally`. `reset()` clears `result`, sets `page` to 1 and clears `fetchFinished`, but it leaves the running coroutine alone, so that request can still deliver into the new list. The new fetch is also skipped for as long as the flag stays true (probably `reset()` fetches straight after, given its callbacks). Adding a cancel while keeping the boolean wouldn't hold up either. The cancelled coroutine's `finally` can run after the new request has started and clear the flag that now belongs to it. So I'll keep the launched `Job` itself, have `reset()` call `cancel()` on it, and make the guard `fetching?.isActive == true`. The `finally` can then go, because a finished, failed or cancelled job is no longer active.

I'm not using the cancel-on-newer-call approach the dashboard and address fetches are getting. This is pagination, and a second `fetch` while a page loads should still be dropped, not restart the page. Cancelling belongs only in `reset()`. Cancellation should surface as a `CancellationException`, which probably isn't a `CallError`, so `onError` shouldn't fire for a cancelled search. That's worth confirming.

Tests should check these cases:
- `reset()` during an in-flight fetch keeps the old results out and lets the new request go through.
- A second `fetch` while one is active is ignored.
- After a `CallError`, `fetch` can be retried.
- After an empty page, calls stay ignored until `reset()`.